When an eXnode carries several calls and one call is cleared before the others, the call bookkeeping goes wrong. A new call can overwrite an active entry. Clearing a missing index fails. Deactivating all calls walks the wrong table. A call to a given server may not be cleared properly. Calls should be tracked and cleared reliably, whatever order they come and go in.

Today a new call's key is the current size of hCallTable. Once an entry is removed from the middle, that size can equal a key that is still in use, so the new call silently replaces a live one. Instead of a counter I'll search upward from zero for the first integer that isn't a key. That also reuses freed slots, which keeps keys small. clearCall(index) fetches the DisplayItem array and uses it straight away, so a missing index blows up. It should just return false. The deactivate-all loop enumerates snPapas.keys() but looks up entries in hCallTable, so it is probably walking the wrong keys. It should enumerate hCallTable.

When clearing the call to a named ServerNode, the loop currently returns after the first name match even if clearCall did nothing. I'll return only when clearCall reports true, so later matching keys still get tried. A test should create three calls, clear the middle one, and add another. It should check that no entry is overwritten, that clearing a stale index returns false, and that deactivate-all reaches every call.